The web view step keeps its own web configuration under a name that collides with the step configuration the base step fragment already exposes. The view then cannot cleanly reach both the step's dependencies, such as the factory that creates its web view, and its own actions and URL. Both need to be reachable without ambiguity, and loading pages and running actions must behave exactly as they do today.

Today `performActionAt` reads `configuration.actions`, calls `configuration.performAction` and then reads `configuration.currentUrl`. `viewUrl` does the same through `loadConfiguration` and `currentUrl`. The view also needs the base fragment's `configuration`, for example `configuration.dependencies.viewFactory` to build the `WebView`. One name therefore stands for two different objects, and in Kotlin that probably clashes with, or shadows, the base property. I rename the web-specific one instead of the base one, because `BaseStepFragment` is shared by every step and renaming its property would spread far beyond this plug-in.

This is purely a rename and the flow stays the same. An out-of-range index still returns before `showLoading`. A thrown exception still hides loading and shows the error. A successful action with a null or empty URL still hides loading and shows the error. `viewUrl`, `applyConfiguration` and any other extension that touches the web configuration need the same rename, so I still have to check them. Tests should pin those three paths.